SampleExcleActivity refers to a framework component type and a helper class only by short, meaningless names such as `a_2` and `com.jess.arms.b.a.a_2`. This makes the file hard to read and keeps it out of step with the rest of the app. It should use the real MVPArms `AppComponent` type and standard exception reporting.

Right now the activity imports `com.google.a.a.a.a.a.a_2` and calls `a_2.a(e)` in two catch blocks. One is the download failure handler, which also logs "下载异常" and sets `file` to null. The other is the `ActivityNotFoundException` path, taken when WPS can't be opened. `setupActivityComponent` takes a `com.jess.arms.b.a.a_2`. Sibling activities such as AboutActivity and SettingActivity are moving to `com.jess.arms.di.component.AppComponent`, so this override has to use the same type to keep matching the `MainSupportActivity` contract. The override body is empty, so no behaviour changes.

Both catch blocks only pass the exception to be reported, so I'll replace those calls with `e.printStackTrace()` and drop the `com.google.a...` import. The logging, the toast, `file = null` and `return result` stay as they are. I'll write the component type fully qualified, as AboutActivity does. Testing amounts to a clean compile against the renamed framework types, plus checking that a failed download still returns null and that a missing WPS still shows the toast.